After an egg hatches, laying out the hero/mix row or the battle-list item row a second time leaves stale cards behind. The mix panel can show the soul stone twice, and the battle list's item tab can repeat its potion. Friend duels also send the friend's unhatched egg into battle. Each card should appear exactly once however often a row is rebuilt, and eggs should stay out of duels just as they stay out of the battle list.

The item list clears its cards by removing every child of the slot except the first, which it expects to be a highlight or placeholder. The mix panel builds its selectRight highlight but never attaches it. EggSource's emptyBox2 likewise starts with no children. So the first real card becomes the kept child and survives each clear. The next layout then adds a duplicate. I'd rather give those slots the first child the clearing code expects, selectRight under slotLeft and an empty Sprite under emptyBox2, than rework the clearing. The item row relies on its highlight sitting in that position. Separately, TownScene hands all of the friend's heroes to the duel, so I'll filter out those whose cooldown is over.

The current tests can't see duplicates, because host.shows only checks presence. In the mix test I'll assert that host.drawn("灵魂石") has exactly one entry. In theBattleListSavesWhenClosedOnlyIfChanged, the hatch currently happens before the list is ever opened, so the item row is only ever laid out once. I'll move the hatch after the first open-and-close no-save check. That way the row is laid out before and after hatching. Then I'll tap the Table_BtItem tab and assert a single 小血瓶. Since saves is read before the hatch, the final saves + 1 check now also relies on hatching not calling saveBattleList itself. That still needs a look. The friend duel test should count two Horn sprites, one warrior each, and the quest test can also check the first item icon.